Two problems with stored notifications. When the database schema is upgraded, notifications survive but lose their type, their local date is overwritten, and their original DATE is not written back. Also, the notification list reads DATE in the device's time zone even though it is stored in UTC, so times appear shifted on any device not set to UTC. Several queries also leave cursors open, which Android reports as leaks. An upgrade should keep every stored field as it was, list dates should be correct in any time zone, and cursors should not leak.

Right now `onUpgrade` reads every row of TB_NOTIFICATIONS into `Notification` objects, drops and recreates the table, and reinserts each row. The insert writes only ID_NOTIFICATION, TITLE, TB_MESSAGE, STATUS and DATE_LOCAL. DATE_LOCAL is always written as `n.getDate().getTime()`, not the value that was stored. So ID_NOTIFICATION_TYPE and the original DATE string are lost, and any real local date is replaced by one derived from DATE. After an upgrade the list no longer matches what the user had.

I don't want to route these values through `Notification`. I would be adding fields and conversions just to carry a few columns through a drop and recreate. The simpler fix is to keep the raw column strings next to each `Notification` in a parallel list of string arrays, filled in the same read loop. Each row adds one entry to both lists, so the two lists stay the same length. The reinsert loop can then index the stored values with a running counter. For ID_NOTIFICATION_TYPE and DATE_LOCAL I look up the column index and read the value only when it is not negative, because an older table may not have those columns yet. The reinsert writes the type as it was, which may be null. It writes DATE_LOCAL as stored when it exists, and only when it doesn't does it fall back to the current epoch-milliseconds-from-DATE form. That fallback keeps `Long.parseLong` in `getListNotifications` working. DATE is written back as the original string, so its format is preserved exactly.

The time zone problem is in `getListNotifications`. `Timestamp.valueOf` reads "yyyy-MM-dd HH:mm:ss" in the JVM's default zone. DATE is probably filled by SQLite's CURRENT_TIMESTAMP, which is UTC; I should still confirm where DATE gets its value. If it is UTC, every list date is off by the device's offset. I'll parse it with a `SimpleDateFormat` set to the UTC `TimeZone` and `Locale.US`, so the digits parse the same on every locale, then wrap the result in a `Timestamp`. A parse failure throws inside the existing try and falls into the existing catch. That catch already handles bad data, so the behaviour on bad data doesn't change. I'm leaving the `Locale.getDefault()` formatter in `onUpgrade` alone here. DATE is now written back verbatim, and that formatter only affects the DATE_LOCAL fallback, which I still need to check.

While I'm in these paths I'll close cursors. The cursors are in `onCreate`, `onUpgrade`, the lookup by id, the pending count, and the list query. For the three query methods I move the cursor declaration outside the try and close it in a finally. In `onUpgrade` I close it right after reading, before the drop, and again in the catch in case reading failed part way. `Cursor.close` does nothing when the cursor is already closed, so closing it twice there is fine.

Edge cases: the table can be empty, and then `notificationList` stays null and the reinsert is skipped. A table can lack the type or DATE_LOCAL columns. DATE_LOCAL can exist but be null for a row, and then the fallback applies. A row whose insert fails is still logged and skipped, and the counter still advances, so later rows stay matched with their own stored values.

A test should create a database at an older version with typed notifications and explicit DATE_LOCAL and DATE values, upgrade it, and assert that all three columns come back unchanged. A second case should use a table without DATE_LOCAL and check that it gets epoch milliseconds. With the default time zone set to something other than UTC, the list should return a date equal to the stored DATE read as UTC. Running under StrictMode should report no leaked cursors.